In the local-copy step of the backup set command, the variable that holds the zip location from LocalCopyPaths.getZipFile is called `file2`. That name says nothing about what it holds and is easy to mix up with the nearby `file`. Maintainers want it to read clearly as the zip path, with behaviour unchanged.

In this block, `file` is created as a directory if it is missing. Then `file2` is set from LocalCopyPaths.getZipFile(localCopyDest, backupSet.getId(), backupSetName). It is checked with FileOps.exists and, if absent, passed to FileOps.createDir with true. After that, DecryptSetInfo.writeInfo and localBackupWriter.removeJobs run. The trouble is the name alone: `file2` hides that this is the zip location. A reader has to jump into getZipFile to tell it apart from `file`.

I will rename it to `zipFile` at its declaration, in the exists check, and in the createDir call. No logic changes. Calling createDir on something named as a zip file looks odd, and I should probably look into it separately rather than change behaviour in a pure rename. The variable looks block-local, so nothing else should need updating, but I will confirm it is not used further down in the method. A test here would only need to show that existing local-copy behaviour still passes.